The infographic gallery's pager uses a page transformer whose class name, u0_2, says nothing about its purpose. Anyone reading or maintaining the gallery code cannot tell what it does. The transformer should carry a descriptive name tied to its infographic pager role. Behaviour should stay as it is.

In InfographicGalleryFragment the pager has clipToPadding and clipChildren turned off. It then gets its transformer through setPageTransformer(false, new u0_2(this, 5)). The class is imported from com.google.android.exoplayer2, and its name gives no hint that it handles how infographic pages move or scale. Why it lives in that package is unclear to me. I'm keeping the package for now so the change stays a pure rename. Moving it into the app's own package would touch more code and can come later.

I'm renaming the class to InfographicPageTransformer and updating the import and the constructor call here. The arguments stay (this, 5) and the reverse-drawing flag stays false, so behaviour should not change. The class's own source file also has to be renamed. Other references to u0_2 probably exist, and I need to search for them. A quick check that the gallery still swipes and draws pages the same way is enough. No new test logic is needed.